When a product photo edit finishes on the listing screen, the photo list refreshes, but the edit result stays stored in the screen's saved state. It can then be handled again, for example when the user returns to the screen. Each edit result should be used once and then cleared.

Right now ProductPhotoEditListener gets a Boolean. When it is true, it calls notifyDataSetChanged on the fragment's adapter and then logs "product photo edit" through an EventTracker. Nothing clears the "product photo edit" entry that the edit result probably comes in through. That stale value can trigger the refresh again. I want the listener to hold the SavedStateHandle that carries the result and call remove with that same key once the adapter is refreshed. Clearing the entry in the same place that handles it ties "consumed" directly to "handled". Leaving it to the fragment would be easy to forget. I keep the field and parameter names for now, though "tracker" no longer fits well.

remove on a missing key just returns null, so a repeated call does no harm. A false value still leaves the entry alone. Whoever builds this listener, probably the fragment's observer setup, must now pass the SavedStateHandle that holds the result, so that call site needs updating. A test should check that invoking with true refreshes the adapter and clears the key, and that invoking with false changes neither.